The Robolectric tests that run against a mock HTTP server reach into the release Dagger graph. They cast the app component to DaggerApplicationComponentRelease and overwrite its generated provider fields, such as taggedApiComponentProvider and, in one test, pciApiProvider. This ties the tests to Dagger's generated internals and skips the real API wiring. I want these tests to point the real release API setup at the mock server's address, so the code path they cover matches production.

Today each of these test setups does the same three things. It signs in, starts the MockWebServer, and builds a TaggedApiComponent with ServerApi.forUser(server, "1234"). It then forces that component into the generated DaggerApplicationComponentRelease by assigning its taggedApiComponentProvider field. PayAndPetsJobsTest also has to patch pciApiProvider, because the card payments API is taken once by the signed-in user's graph. That shows how fragile the approach is: every provider that caches its own API needs its own hand patch. It also breaks whenever Dagger changes how the generated class looks.

Instead I'll let Api1ReleaseModule read a base URL from a system property it exposes as SERVER_PROPERTY. Each test sets it to server.url("/") before StartupProvider.create() runs, so the graph is built against the mock server from the start. The ordering matters. Several tests currently call StartupProvider.create() and write user_id before the server even starts, so I'll move both after server.start() and the property set. Since a system property is JVM-wide, each @After must clear it before shutting the server down. Otherwise a later test would aim at a dead port. The module change, and probably ServerApi's remaining uses, still need a look. The existing tests should pass unchanged, and PayAndPetsJobsTest should still reach the mock server for card payments without any patched provider.